On the gym detail screen, a distance of exactly 100, 500 or 1000 metres shows nothing on the distance line. Every distance should fall into one of the display bands, "<100m", "<500m", raw metres, or km with two decimals, so the field is never left without a distance value.

The distance label is built from a chain of comparisons. First `distance < 100`, then `distance > 100 && distance < 500`, then `distance > 500 && distance < 1000`, then `distance > 1000`. Because the lower bounds are strict, a value of exactly 100, 500 or 1000 matches no branch. `tvDistance` is never set, so it keeps whatever text it had before, probably the layout default. The fix is to make each lower bound inclusive (`>=`). The bands are then contiguous and every value lands in exactly one. I'm keeping the chain as it is rather than restructuring it, and I'm updating the comment so it says km starts "from 1000", matching the new boundary.

A test should pin the boundaries. 99.9 shows "<100m", 100 shows "<500m", 500 shows raw metres, and 1000 shows "1.00km". I'm not sure how `DecimalFormat("#.00")` renders values under one km, but that formatter only applies from 1000, so it doesn't matter here.